The view-binding classes such as MainActivity_ViewBinding, WebViewFragment_ViewBinding, SplashScreen_ViewBinding and NeedFloorDialog_ViewBinding look up views through a helper called as Utils.e and Utils.b, and some import it from allo.ua.utils.Utils. These calls are hard to read and do not match Butter Knife's own binding helpers. The binding code should use the standard Butter Knife Utils, with clear method names, so it is consistent and maintainable and still finds required views by id as before.

In MainActivity_ViewBinding, the constructor assigns bottomNavigationView, mainLayout, imageLayout, mAppBarLayout and toolbarProgressBar through Utils.e(source, id, description, Class). Utils here is imported from allo.ua.utils. The name "e" is unclear. From its arguments (source view, resource id, a "field '...'" description, target class) it probably does a required find-and-cast, so Butter Knife's Utils.findRequiredViewAsType in butterknife.internal is the natural replacement with the same argument order. I switch the import to butterknife.internal.Utils and rename each call, leaving ids, descriptions and classes as they are. Redirecting the project's own Utils to the real helpers would keep the opaque names, which is why I don't take that route.

Other binding classes need the same treatment. Each Utils.e becomes findRequiredViewAsType, and in WebViewActivity_ViewBinding the Utils.b call applied to an already-found view becomes Utils.castView, next to the existing findRequiredView calls. Where a file imports allo.ua.utils.Utils, that import has to flip too, or the new method names won't resolve. It still needs a look whether anything else depends on allo.ua.utils.Utils.e or b before they could go. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing or mistyped view fails with a message naming the field description.